ServerClock still talks to the old eventbus package (Hub, Event, Listener). The project is moving to the draveZa event bus, and other code already reads the clock through ServerClock.getInstance(). ServerClock needs to receive SERVER_TIME on the new bus so server-time syncing keeps working.

Right now init() seeds the clock from currentTimeMillis() and then calls Hub.getInstance().register(this, Event.SERVER_TIME). onEvent takes an eventbus.Event and, on SERVER_TIME, hands the TimeResponse json to parseServerTime. Callers such as UpdateResponse.Channel.isValid now go straight to ServerClock.getInstance() rather than a Services accessor. If ServerClock stays on the old Hub, it will probably never hear server-time events that are published on the new bus. The clock would then sit on its local seed, and expiry checks would use the device clock.

I'm swapping the imports to draveZa.EventBus, draveZa.Listener and draveZa.ZalteTia_2. I'll subscribe with EventBus.getInstance().subscribe(this, ZalteTia_2.SERVER_TIME) and change the onEvent signature to the new enum. I'm not sure what the name ZalteTia_2 means, but it is the event type the new Listener expects. The switch body and the TimeResponse cast stay as they are. I still need to check that SERVER_TIME on the new bus still carries a TimeResponse. I also need to check that whoever publishes it now uses the new bus. A test should publish SERVER_TIME through EventBus and assert that getServerTime reflects the parsed value.